The works-upload dialog mixes up click handlers. When a second instance is created, its listener replaces the one used by every dialog already open, so buttons on an earlier dialog can run the wrong caller's code. Each dialog should keep the listener it was created with. The window should also be centred horizontally and fill vertically, because the vertical part of its layout is probably being dropped today.

Today `newInstance` writes the caller's listener into `mItemsOnclick`, which is static. Every `WorksUploadDialog` reads that one slot, so the last call to `newInstance` decides what every live instance does when its buttons are clicked. I am making the field an instance field and assigning it on the new fragment inside `newInstance`. Passing the listener through fragment arguments would be the cleaner route, but a listener cannot go into a Bundle. That is why the class keeps `@SuppressLint("ValidFragment")`. I am updating the class and field comments so they say that the listener is held per instance and is not restored when the fragment is recreated. After a rotation or process death the field will be null. I still need to check whether the click handling guards against that. A test should create two dialogs with different listeners and check that each one calls its own.

The window setup passes `Gravity.FILL_VERTICAL` as the layout-direction argument of `Gravity.getAbsoluteGravity`. That argument is a direction, not a gravity flag, so the call probably returns only the horizontal centring and the vertical fill is lost. I am replacing it with the two flags OR-ed together, `CENTER_HORIZONTAL | FILL_VERTICAL`. A check on the window attributes should confirm that both bits are set.